On a fresh install the main screen never asks for location or camera access, so location features stay off until the user grants permissions in system settings. Also, refusing the camera alone marks location as unavailable. The app should prompt on first launch, and the location state should depend only on the location permission.

Right now checkLocationPermission adds the two checkSelfPermission results for ACCESS_FINE_LOCATION and CAMERA and compares the sum with PERMISSION_GRANTED. So a denied camera alone sets hasLocationPermission to false even when location is granted. The check should look only at ACCESS_FINE_LOCATION, because that is what the flag describes. The bigger problem is in the denied branch. It only calls PermissionRequests.requestMainPermissions when shouldShowRequestPermissionRationale is true for location or camera. Before the first request that call returns false, so a new user is never asked.

My fix adds an else path that makes the same request, for both location and camera, still guarded by the SDK_INT >= M check. The rationale path stays as it is. If the user chose "don't ask again", rationale is also false, so the new path will request again and the system will probably deny it at once. That seems acceptable. A test should check three things: a first launch triggers the request, granted location with denied camera gives hasLocationPermission true, and denied location gives false.